The "help" destination in the navigation graph is registered differently from how the help screen is meant to be used. The screen code already hands back a finished composable destination lambda, but the graph setup wraps it again in a second keyed, tracked composable instance before registering it. The help route should take the screen's lambda exactly as given, the same way navigation-compose's composable() expects its content. That keeps one owner for the help screen's content, and the route should still show the help screen and pop on Back.

Today every destination in NavGraphSetup goes through addDestination, which takes a ComposableLambda and casts it to Function4 when it calls NavGraphBuilderKt.composable. Most routes build that ComposableLambda themselves through ComposableLambdaKt.composableLambdaInstance around a NavScreen or ScreenContent object. The help route does the same, but what it wraps is ComposeScreens.helpRoute(session, navigator). That Kotlin function already returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. So the help content ends up inside a second composableLambdaInstance with its own key (-1406224518) laid over a lambda that is already composable. That layer is redundant at best and an extra restart scope I have no reason to keep. The helpRoute doc comment is being updated to say it is a composable lambda registered as it is.

The narrowest fix is to widen addDestination to take a plain Function4 and pass it through to composable() without the cast. Every ComposableLambda from composableLambdaInstance is still a Function4, since the old code already cast it that way, so the other call sites compile unchanged. Once the parameter is widened, the help route can pass helpRoute's result directly. I prefer this to adding a separate helper only for the help route, because composable() itself only asks for a Function4. With ComposableLambda no longer named in the file, its import goes away.

Other work around the account tab is happening alongside this, such as moving the tab from MainScreen to a new AccountTab and dropping MainScreen's Help button. My part here is just the registration. A test should navigate to "help", see the help screen render, and check that Back pops the route. The other destinations should keep rendering as before.